When a user attaches files from the document picker, each one is copied into the app cache under its display name. Two picked files with the same name overwrite each other, so an earlier attachment silently takes on the later file's contents. Every copy should keep its own content.

Right now the helper in SellNeoInspectorActivityViewModel queries the URI for OpenableColumns.DISPLAY_NAME, falls back to lastPathSegment, and takes only the final path component through File(name).name. It copies the stream to File(context.cacheDir, thatName). Because the destination depends only on the name, picking "photo.jpg" twice, or two different files that share a name, writes both to the same path. Anything still holding the first File probably then reads the second file's bytes.

I'll put a random UUID plus an underscore in front of the sanitized name. That keeps the original name readable as a suffix, which matters if it is later shown or uploaded. A counter or an existence check would need state and would race. The canonical parentFile check against cacheDir should stay and still hold, because the prefix adds no separator. One side effect is that copies now pile up in the cache instead of being overwritten, so cleanup probably needs a look. A test should copy two URIs with the same display name and check that there are two distinct files in cacheDir, each with its own content, each name ending in "_" plus the original name.